When the hidden-danger details response cannot be turned into a details object, for example because the data is empty or malformed, the details screen crashes: it dereferences the missing result to show the image and text fields. It should survive such a response, close the loading dialog as it does now, and leave the screen as it is.

In the success callback, I dismiss the loading dialog and then parse the data with GsonUtils.fromJson into a HiddenDetailsBean. Right after that I call result.getHiddenDangerImage(), set the danger type text, and set the rest of the fields. Only later does an `if (result != null)` guard wrap the attachment block. A null parse therefore throws before that guard is ever reached, and the existing comment already admits this. The simplest fix is to return early right after parsing when result is null. That covers every use below it, including the attachment block. Wrapping each field access in its own check would only spread the problem around.

The dialog is still dismissed first, so the early return leaves no spinner on screen. I keep the later guard; it is redundant now but harmless. I rewrite its comment to say that the null case has already returned. A test should feed a response that parses to null and check that the callback neither crashes nor touches the views, and that the loading dialog is still gone.